The record preview screen has two problems. Reading the record that the caller passes in relies on a bare cast of the untyped launch argument, and other screens repeat the same pattern. The preview rows also turn on their separator line through an option whose name says nothing about what it does, and other screens build the same rows with a different option for the same job. I want one clear, typed way to read launch arguments and one clearly named "show the line" option on preview rows, so every screen reads and behaves the same way.

Right now `initData` reads the launch argument with `objArgs as MedicalRecord?`. When that is null, it falls back to `loadRecord` with the "id" bundle extra, which defaults to "". I plan to switch to the typed accessor `getObjArgs<MedicalRecord>()`, which the other decorators, such as the template detail one, are moving to as well. That keeps the type in one place and avoids scattering casts. The null branch has to behave as it does today. I still need to check whether the accessor returns null or throws when the stored object has a different type. The template detail screen still expects a throw in that case.

On the rows, `RecordPreviewData` marks the separator with `flag`, while the medical record list sets `isGroupNest` on its 既往病史 row for the same purpose. Both callers should use `isShowLine`, and the image list argument becomes `img`. The logic itself does not change. Exactly one of 既往病史 and 辅助检查 shows the line. 既往病史 takes it when `images.isNullOrEmpty()`, and the 辅助检查 row is added only for a non-null, non-empty list. A test should cover null, empty, and non-empty images and confirm that exactly one of the two rows has `isShowLine` true. It should also confirm that a missing object argument still loads the record by the id extra.